When an opera's discussion thread is opened, the app first looks for an existing discussion post. If that lookup fails with an error, for example because a matching row cannot be read, the app creates a second discussion post for the same opera. A failed lookup should create nothing, so that duplicate threads do not pile up.

SnsActivity.intoActivity with an Opera looks up the SnsInfo row whose content is the opera's discussion title, which is probably built from the title and artist in a form like "《打猪草》 (严凤英)  讨论贴". When nothing comes back, it creates that post. The query callback probably treats an error the same as an empty result, so any failure leads to a fresh save. I want the callback to tell the two cases apart. Only a successful query with no match should create a post. An error should just stop, and maybe show a message. I should not add a retry or a later dedupe, because either one could still write a duplicate.

For the test, I seed a SnsInfo row that matches the content but has an unreadable status ("坏" where a number belongs), so the query returns an error. After opening the activity and idling, the table must still hold exactly one row.